The call history sync can lose calls. Both the incoming and outgoing history callbacks save a "last fetched" time when a response arrives. If a newer fetch has started by then, a slow response from the older fetch saves the newer fetch's start time, so calls between the two starts are never requested again. Also, a response that cannot be read as JSON still moves the saved time forward, so that window is skipped for good. Each response should save only the start time of the fetch it belongs to, and only once the response is known to contain call records.

Right now `finalLastReqTime` is a static field set to `System.currentTimeMillis()` just before the requests go out. Both response handlers read that field when they call `DialerPreferences.putLong2` for `LAST_REQUEST_TIME_IN` or `LAST_REQUEST_TIME_OUT`. Because they read it when the response arrives, not when the request was made, a second fetch that starts before the first one's responses come back overwrites the field. The first fetch's responses then store the second fetch's start time. The first fetch's window only reached its own start, so the gap between the two starts is marked as done without ever being asked for. The catch blocks for `JSONException` also write the same field, so a response that fails to parse advances progress even when no records were read.

My fix is to capture the value in a final local, `reqStartTime`, right after setting the field. Both callbacks store that local, which ties each response to the request that produced it. I keep the static field assignment because other code may read it; that still needs a look. I also considered passing the time through the request parameters, but a captured local is the smallest change. I will update the field's doc comment to match.

I will remove the writes in the catch blocks. Progress is then saved only after the `cdrs` check passes. A failure later, inside the per-record loop, still leaves progress saved, which matches the existing comment that a failed record is not requested again. When the JSON is malformed or `cdrs` is missing, nothing is stored, and the next fetch retries from the previous time. A test should start two fetches, deliver the first fetch's responses after the second has begun, and check that the stored times are the first fetch's start. A second test should send a malformed body and check that the stored times stay the same.